When a user unmarks an item in the violet or brown colour slot, the background fades from the wrong colour: orange for violet and green for brown. That flashes a colour the item never had. The unmark animation should start from the slot's own colour.

In the click handler, a marked item animates from white to its colour and a message is shown. The unmark branch animates back to whiteColor. For the R.id.brown case that branch starts from mgreen instead of mbrown. The case just before it, which by the matching code elsewhere is probably violet, starts from morange instead of mviolet. These look like copy-paste leftovers from the orange and green cases. So the fade-out starts on a colour unrelated to the one the item was showing. The fix is to pass mviolet and mbrown as the start colour, keeping the same duration and end colour.

The same slip is worth checking in the other activities that have these handlers. Those with orange and green in the violet and brown unmark paths need the matching correction. A test should pin down that unmarking violet or brown animates from that same colour to white.